The wallpaper details screen has several reliability problems. With ironSource ads, opening the screen when a rewarded video is already available means that closing the video never starts this screen's download. A download that breaks off partway leaves a truncated file behind, and a later try treats it as already saved. Sharing passes a file:// URI, which crashes on Android 7 and later. A response that fails to parse still overwrites the stored wallpaper details. Swiping to the last item can request the next page several times at once. Downloads, shares and paging should all behave correctly.

In `loadAdForProvider`, the ironSource case registers the rewarded video listener only when `IronSource.isRewardedVideoAvailable()` is false. When the video is already loaded, usually because an earlier screen loaded it, this activity never registers its own listener. The close callback then reaches whichever listener was registered last, which belongs to an older screen, so this screen's download never starts. I will register the listener every time the screen opens. Re-registering simply replaces the previous listener, and that is the behaviour I want: the screen the user is on receives the close event.

The download task opens an `InputStream` and a `FileOutputStream` by hand. On cancel it closes only the input stream and returns. On an exception it closes neither stream and never disconnects. In both cases the partial file stays on disk under its final name, and anything that checks whether the file exists will treat it as saved. I will use try-with-resources for both streams, with a `complete` flag that is set only after the flush. A `finally` block will disconnect the connection and delete `savedFile` whenever `complete` is false. This covers a cancel, a read error mid-stream and a write error alike. I considered writing to a temporary name and renaming it afterwards, but that would change the path that the media scan and the share code already use, while deleting the partial file keeps those paths as they are.

For sharing, both the kakao branch and the default branch build `Uri.parse("file://" + ...)`. From Android 7 on, that throws FileUriExposedException as soon as the intent leaves the app. I will add a small helper that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the Pictures folder the file is saved into. I need to confirm that declaration exists or add it. I should also check whether the other share cases use the same file:// pattern.

The task that parses the wallpaper details catches every exception, prints it, and still returns the position. The success path then writes whatever partial state it has over the stored details. I will rethrow after printing so the failure goes to `onError`. I still need to check that the enclosing method's signature allows the rethrow, and that `onError` leaves the stored data alone.

Paging starts `loadMoreWallpapers()` whenever the last index is selected, `pageNumber` is not 0 and `noMorePages` is false. The page-change callback can fire more than once before the first request returns, so duplicate pages get fetched and appended. I will add a `loadingMore` flag that is set in the loader's `onStart`, cleared at the top of `onWallpapersLoaded`, and required to be false before loading. I need to check whether the loader has a failure path that bypasses `onWallpapersLoaded`. If it does, that path has to clear the flag too, or paging would stop for good.

Tests should cover three things. First, with ironSource configured and a video already available, a second details screen opened at another position should still write its own wallpaper file after its ad dialog completes. Second, a stub server that cuts off the first response mid-body should leave no file, and a second, whole response should produce the file. Third, a share should carry a content URI that resolves to the saved file's name. It would also be worth asserting that paging issues only one request while a load is in flight.